The recommend request in RecommendFragment hard-codes the message id 135 as a bare number. That makes it unclear what the id means, and it can drift from the shared message ids the client already defines elsewhere. It should use the shared named message id for recommended friends.

requestRecommend builds a HashMap of parameters: it puts "mid" as the literal 135, then adds gameId from GameClient and userId from UserHelper. The number 135 says nothing about which message it selects. If the server-side id changes, this call site has to be found and edited by hand. The project probably keeps message ids in com.ixtato.common.MessageConstant, so I will import it and use MessageConstant.RECOMMEND_FRIEND for "mid".

I considered a private constant in the fragment, but that would repeat the mapping rather than share it. One thing still needs a look: RECOMMEND_FRIEND must actually equal 135 and have a type that serializes the same way as an int boxed into Object, so the request payload is unchanged. Other params, the progress handling and the rest of the request stay as they are. A test should check that the request sent from requestRecommend carries mid with the same value as before.